The bottom-sheet dialog that MyPopuWindow shows keeps a reference to its dialog even after the user dismisses it, and nothing closes it when the hosting Activity is destroyed. This can leak the Activity and cause window-leak errors, or leave a stale dialog that later calls act on. The popup should release its dialog on dismissal and close it automatically when its Activity goes away.

Right now the method that builds the dialog sets it to bottom gravity and full width, then calls show() and does nothing more. The `dialog` field keeps pointing at the shown instance after it is dismissed, and if the Activity is destroyed while the dialog is up, nobody dismisses it. That causes a window leak, and the field also holds on to the dead Activity's context. I'll add an OnDismissListener that clears `dialog`, but only when the dismissed one is still the current one (`dialog == d`). That way a newer dialog shown after it isn't wiped out.

For the Activity side, I can't rely on the host forwarding onDestroy to this class. So when the context is an Activity, I register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it matches the activity, unregisters itself, and calls the existing dismiss() only if `dialog` is still the instance captured for that call. A non-Activity context simply skips this. One edge case is that the callback stays registered until the Activity is destroyed, even if the dialog was dismissed earlier. That's acceptable, though it probably still needs a look if many dialogs are shown. A test should check that the field is null after a user dismiss, and that destroying the Activity dismisses a visible dialog without touching a replacement.